The live class test, and the collection course test with it, set the activity to SENSOR_PORTRAIT before checking that a tap on the video pane turns the screen to landscape. That hard-codes a start state the app may never have. The tests should begin from the orientation the system really starts the activity in, its manifest's setting, so they check the real behaviour.

Right now the live class test calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT, then clicks gsview_show_playe_viedo and expects SENSOR_LANDSCAPE. The portrait value is chosen by hand. The reason it is needed at all is that Robolectric leaves the requested orientation unspecified on launch. If the manifest declares something else, the test is checking a starting state that real devices never produce, and a toggle that works from portrait but not from the real start would still pass.

The fix is to read the activity's screenOrientation from the PackageManager's ActivityInfo for its component and request that. I'll put this in a shared helper in AppTestBase, because CollectionTest has the same hard-coded line before its scale-button click. NameNotFoundException shouldn't happen for a running activity, so I'll rethrow it as an AssertionError rather than swallow it. The assertion of SENSOR_LANDSCAPE after the tap stays as it is. Other tests that set orientation by hand probably need the same look.